The overlay controller is hard to follow and behaves oddly between recordings. It measures the screen and status bar through helpers with unclear one-letter names and reads the result as `.a` and `.b`. It logs through an equally unclear logger. When a recording stops, the elapsed-time counter probably keeps its last value, so the next recording may not start from zero. Starting the overlay should show the audio recorder in its standby state. Screen setup, logging and timer handling should be readable and should match the other editor screens being cleaned up alongside.

Right now the constructor fetches the screen size as an `android.support.v4.i.j<Integer, Integer>` from `com.c.a.a.d.a(...)`, reads height from `p.b` and width from `p.a`, and gets the status bar height from `com.c.a.a.d.b(...)`. Logging goes through `c.a.a_2.a` for the screenshot path and `c.a.a_2.d` for the microphone check. What these names mean is unclear from the call sites. The same pattern appears in the effect, subtitle and speed screens, and those are being moved to readable equivalents too: `android.support.v4.util.Pair`, `ScreenUtils.getScreenSize` and `getStatusBarHeight`, and `timber.log.Timber`.

I'll take the same route here so the codebase stays consistent. I'm not writing another local helper. The screen size becomes a `Pair<Integer, Integer>` from `ScreenUtils.getScreenSize`, and the status bar height comes from `ScreenUtils.getStatusBarHeight`. The orientation mapping has to stay exact: `second` is height and `first` is width. That follows the old `b`/`a` reads and matches how the effect screen uses `screenSize.first` for width and `screenSize.second` for height. If I swap these, every overlay position computed from `screenWidth` and `screenHeight` goes wrong.

For logging, the screenshot-finished message goes to `Timber.v` and the microphone-availability message goes to `Timber.w`. I can't confirm from the call sites which levels the old calls mapped to, so these are my choices for each message. The mic check still calls `MediaUtils.canRecordAudio()` on every start, and the existing comment says that opens and releases a recorder each time. I'm only swapping the logger and leaving that behaviour as it is. The `b.a.a.a.a.b_2` interface the class implements also keeps its unclear name for now.

Two behavioural points. In the stopped branch of the state handler, the code turns off show touches and calls `elapsedTimer.stop()`. Going by the comment I'm writing, stopping probably only halts ticks and keeps the count. That would let the next recording start from the previous elapsed time. Calling `elapsedTimer.reset()` instead should halt ticks and zero the count. I still need to check that `reset` exists on the timer type and also stops ticking, not only clears the value. Second, when the overlay first starts, the bubble is created and then `audioRecorder.show()` runs. I want `audioRecorder.showStandby()` there, so the recorder comes up idle and not in some active presentation. I need to confirm that method on the audio recorder class.

Other work: the effect screen already drops the `android.support.v4.i.j` import. I should still search for remaining callers of `com.c.a.a.d` and `c.a.a_2` before removing anything they depend on. The build also needs the Timber dependency and the `com.common.screen.util` package available to this module.

For tests, I'd check that `screenWidth` and `screenHeight` match the `first` and `second` of the returned pair on a known device configuration. I'd run a stop-then-start sequence and assert the elapsed timer reads zero at the second start. I'd also check that the initial start path puts the audio recorder in standby. The screenshot path, with an empty versus non-empty message, should still launch `ProxyActivity` with the `show_video_preview` action only when non-empty.